The MTOM-capable SOAP envelope class names its ksoap2 base class, its Base64 marshaller and its property descriptor type through short names (n_2, i_2, k_2) whose meaning is unclear and which do not match the library's public classes. The code is hard to read and does not line up with the rest of the SOAP code, which now uses the real ksoap2 envelope, header and connection types. The envelope should extend and use the standard ksoap2 serialization classes. Its overrides should still take effect, and its MTOM behaviour and inline Base64 fallback should stay the same.

Right now MtomSoapEnvelope extends a class imported as org.ksoap2.serialization.n_2. Its constructor registers an i_2 on itself. writeElement, writeProperty and both writeBinary overloads take a k_2 descriptor. From how they are used, these are the serialization envelope, the Base64 marshal and the property-info type, but the names say nothing. MtomHelper is moving to org.ksoap2.SoapEnvelope, HeaderProperty and ServiceConnection. Its writeMtomRequest does an instanceof MtomSoapEnvelope check on a SoapEnvelope, so this class should sit in the same ksoap2 hierarchy under names that match.

I am only renaming types, not restructuring. The base becomes SoapSerializationEnvelope. The constructor still calls super(version2) and then registers a MarshalBase64, so byte arrays still serialize inline when MTOM does not apply. Every descriptor parameter becomes PropertyInfo. I am not adding an adapter layer or keeping the old names as aliases. That would keep the unclear names alive and would not help the instanceof relationship MtomHelper relies on.

The trap is the override signatures. writeElement carries @Override, so a parameter type that does not match the superclass fails to compile, and that is the check I want. writeProperty has no @Override. If its descriptor type were wrong, it would quietly become an overload and the subclass hook would never run. I need to check that SoapSerializationEnvelope really declares writeProperty(XmlSerializer, Object, PropertyInfo), and probably add @Override to lock it in. The writeBinary overloads are package-private helpers, so only callers in this package need updating. Their logic stays as it is: the mtomMode != MTOM_None guard, and for byte arrays the element.length >= mtomMinimumSize threshold. Any concrete subclasses of this abstract class, and any code that passes k_2 descriptors into these methods, still needs a look and the same rename.

A test should build a concrete subclass, check that it is a SoapSerializationEnvelope, and serialize a body containing a byte array. With MTOM_None the value must come out as inline Base64. With MTOM enabled and a payload at or above mtomMinimumSize it must become a reference with the part stored in attachments. A payload one byte below the threshold must stay inline. It should also confirm that the writeElement and writeProperty overrides are actually invoked during serialization.